Deep links for the disease-related list screens do not work. Links such as dorvoria://treatment3d/app/jijinlist?id=1, .../zxyjlist?id=1 and .../qikanlist?id=2 should open the fund, latest-research and journal lists for the given id. Today the app's deep-link entry point has no route to reach any of them, so shared or externally posted links cannot land users on these lists. These three screens should be reachable by link with their id passed through. The tests should exercise the real link path rather than building intents directly.

JijinListActivity, ZxyjListActivity and QikanListActivity are only reachable by an explicit Intent carrying an "id" extra. ZxyjListActivity already takes its id through ARouter's @Autowired(name = "id"), and JijinListActivity already imports ARouter's launcher. But none of the three declares a route path, so the SchameFilterActivity deep-link filter has nothing to resolve those URIs to. The fix is to annotate each with @Route, using the paths /app/jijinlist, /app/zxyjlist and /app/qikanlist. That matches how the filter maps dorvoria://treatment3d/<path> URIs. Adding intent-filters per activity in the manifest would bypass the existing router and duplicate the scheme handling, so I'd rather register routes.

One thing to check is how QikanListActivity and JijinListActivity read their id. QikanListActivity exposes a public journalId field, and a query parameter arrives differently from a putExtra string. If either reads the extra in a way ARouter's URI parsing doesn't populate, it may need @Autowired or an ARouter inject call as ZxyjListActivity has. I'll confirm the lists still load the expected rows for id 1 and 2.

For tests, in the news test I'll replace the direct launches with a small helper, openLink. It launches SchameFilterActivity with an ACTION_VIEW intent for the URI, asserts the filter is finishing, and returns the activity it started. The existing assertions on item counts, click targets and URLs then prove that the route resolved and that the id parameter reached each screen. Separately, the meeting test fixture data shifts (city picks, credit text, sign URL), which I'll keep consistent with the updated fixture data.